The level select screen's one-time scroll to the page of the next playable level is harder to read than it needs to be. It copies values into throwaway locals, and two comments in the class run past the line width the rest of the code keeps to. I want this tidied so it is easier to maintain, with behaviour exactly as it is now.

When `scrolled` is false, the code starts `count` at 1 and copies `GameState.lastLevelCompleted` into a local. If that value plus `count` is at most 60, it computes `MathUtils.ceil((lastLevelCompleted+count)/10.0f)` into a second local, `k`, and assigns that to `count`. It then calls `levelGrid.scrollToPage(count)` and sets the flag. Neither local does any work. Each is read at most twice, and the block is short enough that reading `GameState.lastLevelCompleted` directly is just as clear. So I drop both and assign the ceil result straight to `count`. The expression and the `<=60` guard stay exactly the same, so lastLevelCompleted 14 still scrolls to page 2, and once lastLevelCompleted plus 1 passes 60, the page stays 1.

The comment above that computation and the one above the completed/open/locked check in the button loop only need rewrapping so no line runs long. Their wording stays the same. Nothing else in the class depends on the removed locals. A test should pin the page passed to `scrollToPage` for a few values of lastLevelCompleted, including the step where the guard stops applying.